When ffmpeg fails in the fast-motion editor, the user gets no message. The screen probably still closes and opens the result viewer as if a video had been made. A failed job should hide the loader, keep the editor open for another try, and show a short notice.

Today onVideoFailure in VideoFastActivity is empty. onVideoFinish hides rl_loader, starts VideoViewActivity with file.getAbsolutePath(), and calls finish(). Its comment assumes file is always set by then. The loader is only hidden in onVideoFinish, so that callback probably also runs after a failure, and that is how a failed job leads to a result screen. I want the failure path to leave a marker that onVideoFinish can check, so it still hides the loader but opens nothing. Clearing file in onVideoFailure does this with no new state. A null check after the loader is hidden then skips the intent and finish(). The comment should say that file is now cleared on failure. The failure path also shows the Toast "Video could not be created !!!", which needs the Toast import.

The cut, slow-motion and reverse editors share the same callback shape, so they get the same treatment. A test should feed each editor a file that is not a real video and wait for the loader to hide. It should then assert that the editor is not finishing, that no activity was started, and that one more toast with that text has been shown.